Trimming the uniform border from a cut-out picture loses the last row and the last column of real content. The result comes out one pixel short in width and height, so the edge of the subject is clipped. Trimming should keep every row and column that differs from the border.

The trim code scans inward from each edge. It compares each row or column against the first border row or column, and stops at the first one that differs. That leaves bottom and right as the index of the last kept row and column. Then Bitmap.createBitmap is given right - left and bottom - top as the size, which is one short in each direction, so the final row and column of the subject are dropped. The fallbacks, when nothing differs, set bottom = height and right = width. That only worked because of the off-by-one size.

I'll treat bottom and right as inclusive throughout. The fallbacks become height - 1 and width - 1, and the size becomes right - left + 1 by bottom - top + 1. That keeps the fallback inside the bitmap, so createBitmap won't read past the edge.

A test should draw a 10×10 opaque square at (10,5) on a transparent 50×40 bitmap. It should assert that the trimmed result is exactly 10×10, and that pixel (9,9) is still the square's colour.